The unique constraint on `SynchronizedUser` names a column `user_c_username` that the generated schema probably does not have. The username column is likely just `c_username`, so the constraint on site plus username does not apply. It should reference the real column name so that duplicate usernames within a site are rejected.

At present, `SynchronizedUser` declares a unique constraint over `site_c_site` and `user_c_username`. The class comment already admits that these names point at columns outside the class's explicit mapping and only work if the generated schema uses them. The username is probably a field of this class, or of `SynchronizedEntity`, mapped to `c_username`, with no `user_` prefix. If so, the constraint names a column that does not exist, and schema generation either fails or skips the constraint. The site column is probably a join column whose default name is `site_c_site`, so that name stays as it is. I am changing the username entry to `c_username` and rewording the comment so that it flags only the site column as depending on naming outside this class.

I still need to check the actual `@Column` name on username before relying on it. I am keeping `@UniqueConstraint` with plain column names rather than reshaping the mapping, because the change should stay small. A test should generate the schema and confirm that saving two users with the same username and site is rejected, while the same username on different sites is allowed.